The transfer guide test only checks that the title matches the way the guide was opened (Share NearBy, Share Remotely, Phone Clone). It never checks that the steps shown belong to that mode. The test should confirm that each mode shows its own numbered steps, so a mix-up between guides gets caught.

Right now theTransferGuideShowsTheWayItWasOpenedFor loops over pairs of the user_from extra and the expected title. It builds LocalTransferHelpActivity for each one. It then asserts the title text, a viewPager adapter itemCount of 2 and a tabLayout tabCount of 2. If the activity showed the right title with the wrong step list, the test would still pass. I want each case to carry the string array resource its steps should come from. So I turn the pairs into Triples of from, title and steps, using help_nearby_send_steps, help_remote_send_steps and help_clone_send_steps.

For each mode I read the first entry of that array from app.resources. I then assert that the helpPageSteps TextView's text starts with "1. " followed by that entry. Checking only the start keeps the test from depending on how later steps are joined or spaced. It still shows that numbering begins at 1 and that the source array is the right one. I find the view through findViewById rather than the binding, because it probably sits inside a pager page and not in the activity's own layout. That lookup needs the page to be attached after idle(). The title, page count and tab count assertions stay as they are.